Across the onboarding and post-insight view contracts, the callbacks named showProgress and showUserProgress don't show progress at all. They report whether a save or post succeeded. Readers and implementers are misled about when they fire. The callbacks should carry names that match what they actually do.

In this fragment, showProgress(boolean isSuccess) and showUserProgress(boolean isSuccess, User user) both fire after a save finishes. On success they toast mUserInfoUpdateSuccessfully, and the user variant also builds a UserUpdateInterestsEvent. Neither one touches a spinner. OnBoardingPresenter's dispatchSaveStatus already calls expertiseView.onSaveResult, and the interest path already uses interestView.showUserResult. So the project has started on result-style names, and the "progress" ones are leftovers. I'll finish that convention rather than invent a third naming. That means onSaveResult for the plain status and showUserResult for the variant that carries the user.

This is a pure rename and the method bodies stay the same. The Nasscom interest and nested-interest view interfaces change, along with OnBoardingTourView, OnBoardingSetUserInfoView, OnBoardingInterestView, and every fragment implementing them. The presenter's dispatch calls change too, and so do the comments that mention showProgress. PostInsightView's method reports a post rather than a save, so it becomes showPostResult instead. Compilation covers most of the risk because @Override catches any missed implementer. Any remaining reflective or string references still need a grep. A test should pin down that the presenter's dispatch reaches the renamed callbacks with the right status and user.